The game's sound player class is called AnimationSource, but it plays sounds and has nothing to do with animation. Its Javadoc says so ("Tocador de sons do jogo"). Wherever sounds are passed around, such as WeaponView, the HUD and bullet holes, the type name misleads readers. It should carry a name that says what it does, with behaviour unchanged.

Right now the class in com.bravobex.game.data named AnimationSource holds the sound folder, maxVoices, cacheSize and volume, and it implements Disposable. WeaponView stores an instance as its `sounds` field and takes one in its constructor. It sits next to imports of the real animation package (Animation, AnimationController), which makes it easy to read as part of the animation system. I could add a comment or a type alias, but Java has no alias, and a comment doesn't fix the name at every call site. A straight rename of the class is the clean fix.

Every referencing file has to follow: MainGame's fields and getSoundPlayer, BulletHoles, BombHud, InGameHud, HudFeedTest and the WeaponView import, field and constructor. Other files probably need a look too. The static fields keep their names, so MainGame's mobile tuning only changes its qualifier. There are no behaviour changes, so the existing tests such as HudFeedTest only need to compile and pass against the renamed type.